The screen classes switch screens by passing bare integers such as 9 to mainCanvas.process_set, which makes it hard to tell where each call leads. Every navigation call should say by name which screen it opens, with no change in behaviour.

In GameRenWu, both exits go back through mainCanvas.process_set(9). One exit is the hardware back key (keyCode 4) when no message is showing. The other is a tap on the drawBack button. The number 9 says nothing about its target. The same literal is repeated across GameShop, GameBag, GamePaiMai, GameEgg and others. Changing the screen numbering, or checking that one call lands where it should, means hunting down every bare 9.

I'll use the named screen constants on MainCanvas, probably already defined there, such as GAMEUI_MODE for 9. I prefer these to a local constant in each class, because the ids belong to MainCanvas's screen dispatch, and one shared name keeps all the classes consistent. The value has to stay 9, so back from the task screen still lands on the mode menu. The pay button branch and the msg.isShow() guard stay as they are. A test should check that back and drawBack both still lead to the same screen as before.